The navigation handler no longer lines up with the screens it opens. The argument builders on the destination fragments and activities have new names, parameter names and types. Conversation members are now passed as friend objects, and account editing takes typed custom values and fields. The image viewer, dialog helper and nav-controller lookup have also changed. As things stand the module does not build, so no screen can be reached. I want every navigation call to use the current APIs while keeping the same destinations and behaviour, so the app compiles and routes users as it did before.

Today NavigationHandler calls a long list of static builders: EventViewFragment.createArgs, ChatFragment.createArgs, CircularReveal.createArgs, GroupInfoFragment.createArgs, ConversationMembersFragment.createArgs, CommentsFragmentV2.createArgs, ArchiveFolderFragment.createArgs and others. It also calls the free function findNavController2(activity) and a DialogHelper call that passes several explicit nulls. The other places I'm touching already use the newer shapes. BadgeViewModel calls ArchiveFolderFragment.buildArguments(archiveTag, folderId, origin) and ArchiveViewModel.buildInvalidInputError(folderId, archiveTag, isOfflineFolder, origin). WallFeedNavigation passes a List<String> to openImageGallery and calls openPostVideo with video.videoId, video.postId and video.liked. The handler is the odd one out. Its calls are the cause of the break: the names and signatures it uses are probably no longer there.

My plan is to move each call to the current builder and keep the destination IDs and the navigation flow exactly as they are. Most of this is renaming. Some builders, such as SearchArticlesFragment, MembersFragment, WallPagerImmersiveFragment and ArticleFragment, still use createArgs. Others use createArguments or buildArguments. I'll check each callee rather than assume one pattern. Where the parameter meaning changed I'll rename the handler's own parameters to match the callee, so readers see the real meaning. For example, openArchiveFolder becomes archiveTag, folderId, isOfflineFolder, isRootFolder and origin. openMembers takes groupKey and preOpenRequests. openArticle takes fileId, isUnlocked, articleNameForInAppRating and screenUrl. Positional callers stay valid. Any callers using named arguments with the old names will break, so I need to search for them.

The type changes matter more. openConversationMembers should take List<Friend>. openEditAccount should take ArrayList<CustomValue> and ArrayList<CustomUserField>, which needs imports of Friend, CustomValue and CustomUserField. For openImageGallery I'll accept a plain List<String> and copy it into an ArrayList for createImageListArgs. That way callers aren't forced to build a mutable list, and the viewer gets the ArrayList it needs for the bundle. isDarkColorBg maps onto showClose. openImageView becomes a single createSingleImageArgs(image) call. The deferred-link dialog only needs context, title, message and positiveLabel, so the explicit nulls go away.

One edge case changes behaviour. WallPagerImmersiveFragment.createArgs probably needs a non-null user id now. So openWallImmersive will do nothing when userId is null, instead of passing the null through. In openArchiveFolder I keep the fallback unchanged. When the builder returns null, I log the buildInvalidInputError exception with Timber and navigate to R.id.C7 with no arguments. In openMembers I'll name the lambda parameter groupId, so the MembersFragment call inside still reads correctly after the outer parameter is renamed.

I'm also adding a few small entry points that other updated callers want. startMainActivityDefault() just calls startMainActivity() with no deep link arguments. The companion from(activity) delegates to create(activity). getNavController switches to the activity.findNavController2() extension form and still resolves on every call rather than caching. These are thin wrappers, so no existing behaviour moves.

Tests should pin down that each open method reaches the same destination ID as before. They should check that the bundle comes from the expected builder, for example that openImageGallery delivers the urls, index and close flag. openWallImmersive with null must not navigate. openArchiveFolder with rejected inputs must log and go to R.id.C7 with null arguments. from(activity) should behave like create(activity). The module compiling cleanly against the updated callers, such as WallFeedNavigation and BadgeViewModel, is the first check.